The video hot/new fragment and its sibling feed fragments talk to the networking library and the load-more list through single-letter names: the error type is `u`, the load-more interface is `ListViewLoadmore.a_2` with a callback `a()`, and request cancellation is `getRequestQueue().a(tag)`. Nobody reading the code can tell what these calls do without digging. The fragments should use the library's real names instead: Volley's `VolleyError`, `cancelAll`, the `Response` listeners, and a load-more listener with a meaningful callback. Behaviour must not change, so that the code becomes readable and maintainable again.

Right now this fragment imports `d.c.b.u` and takes it as the parameter of both `onErrorResponse` overrides, one in the hot branch and one in the new branch of the loader. It implements `ListViewLoadmore.a_2` and overrides `a()` as the load-more entry point. That method starts a load only when `refreshing` and `needReload` are both false and `hasMoreData` is true. Cancellation in the two tab click handlers and in `onDetach` goes through `App.getRequestQueue().a((Object) "TAG_GET_VIDEO_HOT")` and the same call for `"TAG_GET_VIDEO_NEW"`. The logic is fine. The names are the problem: a reader has to guess that `a(Object)` on a request queue cancels tagged requests.

These names are really Volley types and methods, so the fix is to refer to them by their proper names. That means `com.android.volley.VolleyError` for the error type and `cancelAll(Object)` for cancellation. On the list side the interface becomes `ListViewLoadmore.OnLoadMoreListener` with `onLoadMore()`. I thought about a local wrapper that keeps the odd names but adds comments. It would only hide the problem, and the whole feed family shares `FeedListFragment`, `ModelErrorListener` and `ResponseListener`. The rename has to be consistent across all of them or nothing compiles.

That sets the scope. `ListViewLoadmore` itself has to expose `OnLoadMoreListener.onLoadMore()`. `ModelErrorListener` and `ResponseListener` have to override `onErrorResponse` and `onResponse` with the Volley signatures. Any `attachLoadMore` signature has to take the new interface type. The sibling fragments (`ChildCategoryFragment`, `ListenHistoryFragment`, `TopHitFragment` and probably others) get the same treatment. So do their token-renewal callbacks, which move from `p.b_2`/`p.a_2` to `Response.Listener` and `Response.ErrorListener`. This fragment's anonymous error listeners already override a method named `onErrorResponse`, so `ModelErrorListener` probably declares it under that name already. I still need to check that, because other fragments override it as `a(...)`. I should also grep for any remaining `d.c.b` imports so none are left behind.

The edge cases are about behaviour, not the rename. The order inside the tab click handlers must stay as it is. Both tags are cancelled, then `refreshing` is reset, then the tab index changes, and only then does `loadData` run. The comment there says `loadData` would otherwise drop the call while the other tab's request is still marked in flight. Cancelling both tags in `onDetach` must also stay, because either tab may have a pending request. The retry-once path guarded by `pageNumber < 1` must keep working with the new error type. `BzLog.logResponseError` has to accept a `VolleyError`; it probably takes a supertype or the same class, but I'll confirm. If the old single-letter classes were the same runtime classes under another name, nothing changes at runtime.

A test should pin down three things. First, scrolling to the end calls `onLoadMore` and starts a load only when `refreshing` and `needReload` are false and `hasMoreData` is true. Second, switching tabs cancels both the hot and new tags before the new load starts. Third, an error on the first page schedules exactly one retry. A build that compiles every feed fragment against the renamed interfaces is itself the main check that no override silently stopped overriding.